Several JScript Array behaviours are wrong. `new Array(0)` is not accepted as an empty array, so a later `z[2] = 7` does not leave `z.length` at 3. On an empty array, `concat` with a plain value such as `f.concat(5)` does not give a one-element array. Worst, `a.sort(cmp)` never actually orders the elements by the comparison function: `[5, 1, 4, 10].sort(function(a, b){ return a - b; })` should give `1,4,5,10`. Pages ported from ASP rely on all of these, so they should behave as JScript does.

The comparator form of `sort` in JNewArr is the main problem. Today it calls the JsFunction once through `invokeSelf(this, (HalcType)null)`, so no pair of elements is ever passed in. It turns the single result into a number and then chooses one of three fixed orderings: `sortZ` when the result is zero, `sortP` when positive, `sortN` when negative. The method comment describes the same thing. So `a - b` is evaluated with no arguments, and the array's order depends on one meaningless value instead of on the elements.

I plan to compare the elements pairwise in place. For each i, and each j after i, I call the function with `elements[i]` and `elements[j]` and swap the two when the result is positive. I keep the existing conversion of the result: the integer-like types read `res.l`, types 5 and 7 read `res.d`, type 11 leaves the comparison at zero, and anything else still raises error 17. I keep the checks before the loop that the argument is a function (type 16). I do not use `Arrays.sort` with a Comparator for two reasons. `invokeSelf` throws the checked `HalcExcep`, which a Comparator cannot pass on cleanly. Also, a script comparator that is not consistent could make the library sort fail on its general contract, while the plain exchange loop still finishes. The cost is n(n−1)/2 calls, which is fine at script array sizes. When the loop is done I return through `sortZ`, the immediate-return path, because the elements are already in order. I will rewrite the comment to describe this.

Undefined elements need care. A slot that is null or has type 0 should never reach the comparator and should end up at the back. If `elements[i]` is undefined, I treat the comparison as 1 so it is swapped backwards. If only `elements[j]` is undefined, the comparison stays 0 and nothing moves. A null `elements` counts as length 0, so the loop does nothing. Separately, `sortN` copies the array and should skip that work when `elements` is empty, not only when it is null.

The constructor rejects zero today. The integer branch (cases 3 and 4) requires `newdata.l > 0`, and the double branch sends `newdata.d <= 0` to its invalid-length path. Both limits should allow 0, so `new Array(n)` with n equal to 0 gives a size-0 array and the upper bound of 16777216 stays the same. `concat` on an array whose `elements` is null casts `other.obj` to JNewArr, and the empty catch swallows the failure when the value is not an array. In that case I should pass the value on as a one-element argument list through the existing `concat(HalcType[])`. The helper that reads a prototype's elements has a similar mistake: it checks this array's `elements` for null where it means the prototype's. Because of that, a prototype with elements returns null whenever this array's own `elements` is null.

A test should pin these outputs. `[5, 1, 4, 10].sort(cmp)` with `a - b` gives `1,4,5,10`. `new Array().concat([1, 2], [3])` gives `1,2,3`. `new Array().concat(5).length` is 1. `new Array(0)` followed by an assignment at index 2 has length 3. It would also be worth checking that undefined slots end up at the back and that a comparator returning something other than a number still raises the runtime error.